Every fragment that builds an EmptyViewController casts the result of findViewById(R.id.layout_list_empty) to ViewStub before passing it in. The cast and its import are pure noise and tie callers to one view type. Callers should pass the found view directly, with unchanged empty-state behaviour.

Right now VideoFolderFragment, like SearchFragment, QueueFragment, MusicSetListFragment, RecentVideoListFragment, VideoListFragment, SelectVideoFolderFragment and MusicListFragment, casts its findViewById(R.id.layout_list_empty) result to (ViewStub) and imports android.view.ViewStub only for that cast. findViewById is generic, so the compiler can infer the target type from the EmptyViewController parameter. I probably need to check that the constructor's parameter is typed in a way that inference still resolves without ambiguity, including the three-argument overload QueueFragment uses. If the constructor now takes a plain View, then EmptyViewController itself has to handle whatever the layout actually holds.

I'm dropping the cast and the import in every caller rather than keeping casts to a new type. A cast just hides what the constructor already declares. Nothing else about the empty view changes here: the text and icon setters keep their calls. A test should open each affected screen with an empty list and confirm the empty view inflates and shows its text and icon as before, with no ClassCastException.